When several videos are compressed in a batch and one of them cannot be probed, the media-info callback gets null and the batch stalls. That file should be skipped and the rest should still be compressed, so that one bad input does not end the whole run.

Separately, the progress shown in the small-percent case should be a fixed 90 rather than the resolution value.

In the thumbnail/probe listener, showMediaInfo reads mediaFiles[currentFileIndex]. The comment there says this matches the queued item only because the index advances after the file is queued. The handling of a null MediaInfo past that point is not visible to me and still needs a look, but a probe failure probably breaks or stops the chain. I plan to check for null first, before the existing logic. On null I pre-increment currentFileIndex. If the new index equals list.size, I call showAdThenProceed, the same way a finished batch would end. Otherwise I call queueCompression for the next entry with the same name, resolution, bitrate and replace options, then return.

I keep the index advance inside this branch so the existing invariant still holds for files that do succeed. Edge cases are a failure on the last file, several failures in a row, which re-enter through the next registration, and a null list, which only advances the index. In the small-percent path, updateProgress takes 90 instead of resolutionFraction. Tests should cover a middle file failing, the last file failing, and every file failing, checking that the batch still finishes.